The slow-path binding helper in the CodeModel.Configuration JSON converter has a long, package-qualified method name that repeats the full converter path. It makes the generated converter hard to read and diff, and it doesn't match how we want these converters to look. The helper is private to the converter, so the prefix adds nothing. It should have a short, plain name, with parsing behaviour left unchanged. The Paths converter has the same problem and should match.

Today the fast binding path in the Configuration converter falls back to a private helper named me_dalbemex_cfi_structs__CodeModel_Configuration_DslJsonConverter_bindSlow whenever a key arrives out of the expected order. It passes an index from 0 to 4 that says how many properties the fast path already matched. There are five call sites, one for each level of the nested fast path. On the deepest one, reader.fillNameWeakHash() runs first because the helper switches on the last hash. The method is private to this converter class, so qualifying it with the package and converter name gives no extra uniqueness. A short name like bindSlow is enough, since nothing outside the class can see or call it.

I am renaming the declaration and all five call sites together. I am not changing the signature, the index argument, the detected-flag setup (index > 0, > 1, > 2 and so on) or the fillNameWeakHash ordering. Overloads probably aren't an issue because the parameter type is CodeModel.Configuration. The Paths converter has the same long-named helper with three call sites, and I am giving it the same name so the two stay consistent. If a generator produces these files, it probably needs the same update, and that still needs a look. A round-trip test should confirm that behaviour is unchanged: out-of-order keys, unknown keys being skipped, duplicates where the last value wins, and errors for missing mandatory properties.